When the user closes the classification dialog with the title bar's close button, it just disappears and keeps whatever selection is current. Cancel and Escape clear that selection. The close button should count as a cancel, so callers get no value back. The severity/exposure/controllability overload of setSelection should behave like the setSelection that takes a classification object.

Today the dialog frame uses WindowConstants.DISPOSE_ON_CLOSE and nothing else. The title-bar button therefore disposes the window without going through cancelDialog(frame, innerFrame), which is the path Cancel and Escape use to clear the selection. A caller reading the result after the modal dialog returns can see a stale classification instead of null. I am attaching a WindowAdapter whose windowClosing calls cancelDialog(frame, innerFrame) and leaving DISPOSE_ON_CLOSE in place. That way every dismissal except OK and Enter goes through one cancel path, and I don't have to copy its clearing logic into a second place. If cancelDialog also disposes the frame, disposing an already-disposed dialog again is probably harmless, but that is worth a look.

Separately, setSelection(severity, exposure, controllability) only calls setSelectedClassification. It stores the value without the cell-border and OK-button updates that setSelection(ASILClassification) performs. Routing it through setSelection makes the two overloads consistent. The sibling SilDialog and AsilDialog variants need the same two fixes, and RiskGraphDialog needs the setSelection one. Tests should close the dialog by sending a WINDOW_CLOSING event and assert that the result is null, just as for "cancel" and "escape".